The properties tab of the file info screen calls AndroidX Fragment and LiveData APIs by short, unclear names: lifecycle overrides named z0, F0 and M0, an owner lookup k0(), a parent lookup U(), and LiveData calls f(...) and e(). Nobody can tell from reading it which lifecycle stage a method handles or what it observes. The sibling attachments, usage and main file-info fragments have the same problem. This fragment should use the standard Fragment and LiveData method names. Its behaviour should not change.

In this fragment, z0 calls its super, gets the FileInfoViewModel through ViewModelProviders.of(U(), App.getComponent()), and then calls observeProperties. That order matters because observeProperties dereferences viewModel. observeProperties subscribes showMandatoryProperties and showUserAndSystemProperties with f(k0(), ...). showMandatoryProperties reads the current properties with e() and returns early if they are null. M0 unbinds the views and then calls super. Going by how they are used, these map to onActivityCreated, observe with getViewLifecycleOwner(), getValue, onCreate and onDestroyView. U() is the owner handed to ViewModelProviders, and it is probably getParentFragment(), so this tab shares the view model with FileInfoFragment.

I am renaming in place rather than restructuring. I will not move the setup into onViewCreated or replace ViewModelProviders. That would change when observation starts and whether the view model is shared, which a rename should not do. The order stays the same: super first, then the view model, then the observers. The comments about that order and about unbinding stay too. Using getViewLifecycleOwner() keeps the observers tied to the view, so they stop after onDestroyView nulls the bound fields.

The same renames have to be applied to FileAttachmentsFragment, FileUsageFragment, FileInfoFragment and the browser code. That includes their imports, and it means calling getLoading() where the code now calls isLoading(). Once the names are real, a renamed override has to actually override its superclass method, or its super call will not compile. It is worth checking that each one does.

A test should check three things. First, that the properties tab draws its mandatory and user/system sections from the parent's view model. Second, that it shows nothing while the properties are still null. Third, that tearing down the view and rebuilding it neither crashes nor adds duplicate rows.